The calendar event screen's attendee/weather list no longer builds, because the forecast list types it uses now expose their rows through a different accessor. The screen should fill its list from the primary forecast when there is one, otherwise from the fallback, refresh an existing adapter the same way, and leave things alone when both are null.

In CalendarEventActivity, the list update creates a WeatherListAdapter from activity.attendeeList, or from activity.fallbackAttendeeList if the first is null. When an adapter already exists, it calls setItems with the same source and then notifyDataSetChanged. In every branch it calls getEntries() and casts the result to ArrayList. The forecast container seems to be moving to one accessor name, getItems()/getItem(n); FastView is moving from getForecasts to getItems, and the new WeatherCache test calls getItem and getCount. So getEntries probably no longer exists. The fix is to swap in getItems() in all four calls and keep the branch order and null checks as they are.

Adding a wrapper that keeps the old name would be possible, but it would leave two names for the same data, so I'd rather update the callers. The raw ArrayList cast remains, and it relies on getItems still returning an ArrayList; that needs a check. I also want to look for other getEntries callers across the project. A test should confirm that the adapter prefers attendeeList over the fallback and does nothing when both are null.